In the stone bowl's candy extraction, the local list called `items` actually holds slot indices of filled slots, not item stacks. Readers easily mistake it for a list of stacks. Rename it so the code says what it holds, and keep the behaviour unchanged.

Today `extractCandy` walks `candyItems`, collects the indices of non-empty slots into a list named `items`, and returns the empty stack if that list is empty. When a level is present, it rolls a random position in that list and uses the value stored there as the slot to empty. The existing comment already warns that the roll picks a position in the list of filled slots rather than a slot directly. The name `items` works against that warning, because it sits right next to `candyItems` and suggests stacks. I want a name like `filledSlots` so the indirection reads correctly without leaning on the comment.

This is a pure rename: the loop, the emptiness check and the random lookup keep the same logic. I'll leave the separate caveat alone. Without a level, the code still falls back to slot 0, which may be empty. Any test should show that extraction only ever returns and clears a filled slot when a level exists, which is the same result as before.